The UGI message validation service currently sends each unchecked message id to the register for checking. Messages made offline need checking on the device instead, against the groups and codes stored locally, with the verdict kept as the message's second receipt so they can be resolved without the register.

Right now the service's `ugiMessageCheck` field is a `UgiMessageCheckEventRepository`. The component's `injectUGIMessageValidationService` builds it from the excise API provider and the UGI DAO. The listener body (ActionSuspendLambda kind 22, CoroutineBlock kind 12) calls its `check` on each id the channel hands over, so the verdict depends on the register. A device-side check needs different things: the UGI repository to load the message with its details, the signed-XML DAO, and the economic operator and excise stamp DAOs. I keep the field name and only change its type to that bundle of lookups. This way the listener and the channel plumbing keep reading the same field, and the kind 12 body only switches to the new check function. The injector needs the same change, and it no longer fetches the UGI DAO provider. The field's doc comment also needs updating.

The check has several edge cases. An id with no matching message does nothing. A rejected message is skipped. A message that already has a second receipt is left alone. Duplicate codes fail the check before the repository's usage lookups, and a missing processed document counts as used. Tests should pin each of these cases down. They should also confirm that an import or formation whose groups and UIs appear in no stored UGI is approved, and that one that reuses them is rejected.